The picker misbehaves in a few ways. Its selection band is placed wrongly until the view has been laid out once. It can fail to draw when given an empty item list. Outside loop mode, the user can drag past the last item with no limit. And a finishing smooth-scroll can stop a newer scroll that has already replaced it. The picker should centre its band from the start, draw nothing for an empty list, and stop dragging at the last item. Each scroll should end only itself.

In initData, topLineY is computed from getHeight(). The comment says onMeasure calls initData again, but during measure getHeight() is still 0 until layout runs. So the band is placed from a zero height, which defeats the point of that second call. Using getMeasuredHeight() gives the height onMeasure has just set, so topLineY and bottomLineY are right from the first pass. In onDraw, only a null items list falls back to super.onDraw. An empty list goes on into the drawing code, which probably indexes into items, so I treat empty the same as null.

The drag clamp in non-loop mode only bounds the negative side, at -selectedIndex times the spaced item height. Toward the end it is unbounded, so the list can be dragged into blank space. I add the matching bound of (items.size() - 1 - selectedIndex) spaced items, guarded for null items, which leaves exactly the last item as the furthest selectable. In the scroll task's run, reaching zero remaining calls scrollTask.cancel(). That acts on the view's current field, which a new drag or fling may already have pointed at a fresh task, so the new scroll gets killed. Calling the task's own cancel() stops only itself. Tests should check that the band is centred right after measure, that an empty list draws without error, that a drag past the end stops at the last item, and that a new scroll survives the old one finishing.